Calls that bind network requests to a lifecycle use opaque helper names: `RxLife.x(...)` for fragments and activities, `RxLife.v(...)` for views, and a terminal `.b(...)` to subscribe. Some screens already use `.subscribe(...)`, so the style is mixed and hard to read. The live-detail requests here, and every other such call, should read plainly and consistently, with the same lifecycle behaviour as today.

Right now this fragment fires two requests. `getPersonalDetail` and `getOfficialDetail` each get their own `queryMap`. Each is bound with `.to(RxLife.x(this))` and consumed with `.b(object : BaseSubscriber<...>)`. Their `onNext` passes `resultData` to `callback?.getDetail`. Elsewhere the same pattern uses `RxLife.v(...)` for views. The names x, v and b are unclear and say nothing about what they do. `PLVECLiveHomeFragment2` already pairs `RxLife.x` with `.subscribe`, so readers meet two spellings of the same idea.

I'll switch the binding to a single `RxLife.to(...)` for both lifecycle owners and views. That way callers don't have to pick between two cryptic entry points. I'll also use `.subscribe(...)` as the terminal call everywhere. Keeping separate descriptive names for owner and view would still leave two spellings, whereas one overloaded `to` matches the existing `.to(...)` operator. I still need to confirm that `to` resolves to the right overload. A fragment or activity passes `this` and `RelativeStockViewHolder` passes a `View`. `LoginPresenter` casts `context` to `LifecycleOwner`, and the Kotlin call sites with an explicit type argument need checking too. Java and Kotlin callers across the project all have to move together, so I'll search for every `RxLife.x`, `RxLife.v` and `.b(` use. A test should show that the detail callback still fires on success and that nothing is delivered after the fragment is destroyed.